The more-settings screen has several reliability gaps. The analytics screen view is sent without the campaign referrer taken from the launch intent. If the screen resumes while the progress wheel is up, that wheel can be lost when the screen rebuilds. The logout delay leaves a timer behind. When the agent-code or credit-info server answers with a non-200 status, the user gets no feedback and the connection may stay open. Please make resume keep the referrer and the visible wheel, clean up the timer, and make server failures visible, with connections always released.

In onResume the screen sends a plain app-view hit to the tracker. It then reads the intent data, logs it as the tracking URL, and builds a second MapBuilder that gets the referrer map from getReferrerMapFromUri but is never built or sent. So the referrer work has no effect. I'll send one hit: an app view with the referrer map applied, built and passed to getGaTracker().send. That also stops the plain hit from going out beside it.

Next in onResume, mSettingItems is cleared and initViews runs again, which the comment says rebuilds the list and the dialogs. If mProgressDialog was on screen at that point, the rebuild probably puts a new dialog object in that field. The old one would stay attached to the window with nothing pointing at it, or the user would lose the wheel. I'll record whether it was showing, dismiss it before initViews, and call show on mProgressDialog afterwards, whatever dialog the field now holds. I'd rather do that than stop initViews from touching the dialogs, because the rebuild is there on purpose so language or agent-code changes from elsewhere appear. I still need to check that initViews always leaves mProgressDialog non-null. If it can leave it null, the show call needs a guard. On a normal first resume nothing is showing, so behaviour there stays the same.

The logout confirm handler schedules its TimerTask with new Timer().schedule(task, 3000). The task cancels itself, but the Timer is never cancelled, so its background thread stays alive after it has done its one job. I'll keep the Timer in a final local, schedule on it, and cancel it inside run next to the existing cancel(). Calling Timer.cancel from inside a task that is running is allowed; it just stops later scheduling. The 3-second minimum for the wheel stays as it is.

In sendAgentCode only HTTP_OK posts to change_handler. Any other status falls through silently, and the existing comment says so. The user is left waiting with no error. I'll send SERVER_TIME_OUT_MESSAGE to mHandler in the else branch, which is the same path the catch block already uses, and fix the comment to match. urlConnection.disconnect() currently runs only at the end of the try, so an exception skips it. I'll move the connection variable out of the try and disconnect in a finally block, guarded against null in case openConnection throws.

requestCreditInfo has the same shape. For a non-200 status I'll post a message to sendHandler with CODE set to "failure" instead of the network-error handler. That way it goes through the same path as a server-side rejection and the credit flow's own progress handling still applies. I need to look at sendHandler to confirm that a CODE other than success, with no POINT, is handled as a failure and does not throw on the missing field. Here too I'll add a finally that disconnects when the connection is not null. The disconnect inside the try is still there, so on success it is called twice; HttpURLConnection tolerates a repeat disconnect. The catch block's dismiss-and-finish stays the same.

Tests should check that the tracker gets exactly one app-view hit on resume and that it carries the referrer parameters from the intent URI. Resuming with the wheel visible should end with a showing mProgressDialog and no leaked window. After the logout delay the timer's thread should be gone. A stubbed 500 response for the agent code should reach the server-timeout error, and for credit info should reach the failure branch. Each request should disconnect exactly once on the exception paths.